The profit and loss report screen references a group-by dialog, a loading-placeholder helper and an export-fragment hook that do not match what the rest of the app uses. Because of that it is out of step with the other report screens and probably does not build. The screen should use the same grouping filter dialog, the same shimmer placeholder over the list, and the same export callback hookup as the sibling report activities. Behaviour should stay the same: twenty placeholder rows until data arrives, and the filter opening preselected with the current grouping.

The activity implements TaxGroupDialog.GroupSelectListener and opens a TaxGroupDialog through setGroupSelection(groupBy, this) when R.id.llPurchase is clicked. It builds its list placeholder with LoadingDialogBuilder.bind(recyclerView), keeping the result in a LoadingDialog field. When ExportDataFragment attaches, it calls setBundleProvider(this). The sibling report screens I am updating alongside it, the sales/purchase tax report, the day book and the order report, between them move to ReportProfitLossFilterDialog with its FilterDialogActionListener, to the com.ethanhua.skeleton Skeleton and SkeletonScreen pair, and to ExportDataFragment.setExportCallback. This screen is the odd one out, so its dialog, loader and export wiring need to follow the same path or the module will not compile consistently.

I am swapping the types rather than adding adapter shims. The Skeleton builder takes the same chain this screen already uses: bind, adapter, shimmer, count, color, duration, angle, load and show. So the placeholder keeps its twenty rows, grey_40 colour, 600 ms duration, angle of 10 and the loading_skeleton_profit_loss_item_layout. The field stays named loadingDialog, and its type becomes SkeletonScreen. The filter dialog is created with initializeDialog(groupBy, this), still shown under the "ReportProfitLossFilterDialog" tag, and still only for R.id.llPurchase. Other ids are still ignored. The activity still implements BundleProvider. I am assuming setExportCallback accepts this activity as it does in the sibling screens, but I still need to check what parameter type it declares.

The listener change has knock-on effects. In the tax report the callback becomes onValueChange(int) in place of onGroupByChanged(int). I need to look at this activity's current group-change override and rename it to match FilterDialogActionListener. It must keep the same body that stores groupBy and reloads, otherwise the @Override will fail or the selection will be silently dropped. The unused imports of app.dialogs.TaxGroupDialog and the loading package go away, and the BundleProvider import stays.

For testing, the key checks are these. After the group-by dialog is dismissed with a new selection, groupBy updates and the report reloads for that period type. The dialog opens preselected with the current groupBy. The skeleton is visible before the first list arrives and is hidden once showReport receives data. An ExportDataFragment attached to this activity gets its callback set, so exporting still produces the report bundle.